The empty-state content of the accounts screen looks up its placeholder drawable, its title, its description and its button label by raw integer resource IDs such as 2131165465 and 2131820767. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave the wrong image or text on screen. The screen should keep showing exactly what it shows today, but each lookup should refer to its resource by name, so the code stays correct across builds and can be read at a glance.

In AccountsScreen's empty-state content, the composer loads the placeholder image through r0.c_2.d(2131165465, …). It loads the title, the description and the button label through r0.f_2.a with 2131820767, 2131820601 and 2131820600. Those literals are whatever the generated R class held at some point. They are neither stable nor readable. If the project's resources change, they can point at a different drawable or string without any compile error. Related screens use the same pattern: the onboarding title lambdas, the reconnect button, the restore-preconditions list and the pairing phrase screen. Those are being converted in the same way.

The fix is to import com.talvatix.android.sdk.R and pass the symbolic references R.drawable.ic_placeholder_accounts, R.string.connect_first_account, R.string.add_account_description and R.string.add_account. I prefer this to keeping the literals with explanatory comments or a local table of constants. Only the generated R class follows the real resource table, so the compiler checks every reference and the value can't drift. The call signatures, the composer arguments, the changed masks (56, 384) and the default bitmasks stay exactly as they are. Only the ID argument changes, so layout and recomposition behave as before.

I should confirm that each name exists in the sdk module's resources and is the one each literal was meant to resolve to. The label string is passed into contentComposer.Q(buttonLabel) for the remembered click handler, so the button still has to get a real string. Other screens not yet converted probably still hold literals and need the same sweep. A useful test renders the empty state and checks that the title, description and button text match the named string resources and that the placeholder image is present. That would catch a mismatched mapping.